Several names in the code say something different from what they hold. In the loader contracts, the constant for column 3 calls it the site URL, yet the value read from it is used as the site icon URL. The notification service and the contract helpers have similar misleading names. Readers get confused, so the names should match what the values mean, with no change in behaviour.

In CategoryVideosLoaderContract, COL_SITE_URL is index 3. The cursor loop reads that column into a local called siteIconUrl, so the constant and the variable name the same value differently. Anyone adding a real site URL column later would probably pick the wrong index. I'll rename the constant to COL_SITE_ICON_URL and keep the value 3, so the projection order and the cursor read stay the same. The other video and article loader contracts copy the same block, so they get the same rename to keep them consistent.

I'm also fixing other unclear names. In MyFirebaseMessagingService, a variable named title holds a tab index and siteType holds the notification title. In DalolContract, int_val becomes type and intStr becomes parentIdStr. All of these are local or private names, so this is a pure rename. Existing behaviour tests should pass unchanged, and a compile plus a check that the icon URL still comes from column 3 is enough.